Several flows on the send-order screens (帮我送 / 帮我取) go wrong in ordinary use. In the send-time picker, scrolling to tomorrow or another hour and back to today's leave-now slot does not reliably confirm as "立即出发". The 帮我取 form can raise "收件地址解析失败" before the user has chosen a pickup address. The tip dialog's "不加了" option is not taken as a choice, so no "0元" tip is set. Tapping a receiver right after deleting another can pick the wrong one. After the send screen is recreated, commit may no longer go through. Each should behave as a user expects, with tests to keep it that way.

These are separate faults on the same pair of screens, and I want a regression test for each next to the existing SendOrderTest cases. The time picker test already taps the send time and confirms straight away, expecting "立即出发". That only covers the untouched first state. Real users scroll the wheels. If they pick tomorrow and then today again, or move the hour and come back, the picker should land on the same leave-now slot, with its one blank minute, and confirm as "立即出发". The dialog probably rebuilds its hour and minute lists whenever an earlier wheel changes. If the leave-now entry is only added on first build, or the saved index lags behind the rebuilt list, a round trip ends somewhere else. The test drives the dayWV, hourWV and minWV WheelViews through currentItem and onItemSelected, the same path a scroll takes, rather than calling into the dialog's internals.

On the 帮我取 form the shop fills the receive side, and the pickup side is still empty. The screen probably tries to work out a route or price as soon as one address is known, and it toasts "收件地址解析失败" when the other is missing. An empty pickup address should simply wait. After the shop name appears, the test settles the looper and asserts that the latest toast is not that message. I check the message text rather than counting toasts so that other, harmless toasts do not break it.

The tip dialog already rejects amounts over 100 with "小费金额不能大于100". The "不加了" row, though, seems to be handled like an empty custom amount, which is either refused or ignored. It should close the dialog and set the tip to zero. The test clicks that row, confirms, waits until the dialog is gone, and expects tvTips to read "0元".

The delete case is the subtle one. Each row in the receiver list has a deleteFl control, and tapping the row takes that address. If the click handler keeps the adapter position captured at bind time, a tap that comes right after a delete, before the list rebinds, can read the wrong entry or run past the end of the list. The fix should look up the item from the holder's current position at click time. The test seeds a second receiver through Store.receivers with an Addr, reads getItem(1) from the BaseQuickAdapter before anything changes, and keeps the view for the second row. It deletes the first row, clicks the kept view at once, and asserts that tvReceiveAddress shows the kept address.

For recreation, SendOrderActivity probably sets up its view model observers or commit state once, and after a config change the commit button talks to stale objects. The test builds the activity with Robolectric, calls setup and then recreate, and waits for the shop name. It picks a receiver from the book and commits, then asserts that the next screen gets orderType 3. That number is only what the test pins; I need to confirm it is the 帮我送 type.

Other screens have their own fixes and tests, such as payment debounce, batch add failures and offline password flows. None of them touch this file apart from the shared helpers. I need the new imports for BaseQuickAdapter, WheelView, Robolectric and stubserver.Addr.